The precondition helpers in ImageUtils, such as check, checkArgument, checkState and requireNonNull, each hand-roll their own if-and-throw logic. Several utility classes duplicate this same boilerplate. The helpers should use the shared Guava preconditions library instead, so the checks behave consistently across the codebase and there is less duplicated code to maintain. Callers should see no change in behavior.

Right now each helper in ImageUtils tests its condition inline. When the check fails, check and both checkArgument overloads throw IllegalArgumentException, the checkState overloads throw IllegalStateException, and requireNonNull throws NullPointerException with the given message or returns the value. Guava's Preconditions already provides these exact semantics. checkArgument throws IllegalArgumentException, checkState throws IllegalStateException, and checkNotNull throws NullPointerException and returns its argument. The overloads that take a message pass it through. So I can delegate each body to the matching Preconditions call, and the exception types stay the same. The one thing to keep straight is that check maps to checkArgument, not checkState, because that is what it throws today. Animations needs the same treatment, and there check maps to checkState.

Guava treats the message as an Object and formats it with String.valueOf. A null message would therefore become the text "null", which is probably harmless. The project's build probably needs to declare Guava as a dependency, and that still needs checking. I am leaving requireArgument and checkNotNull alone for now. Tests should confirm the exception type and message for each helper, and that requireNonNull still returns the value it was given.